The zone test that reopens the friend list checks its title by reaching into a private field of Layout through reflection. It only compares that object before and after, and it paints the list without checking the result. That breaks whenever Layout's internals change, and it never proves the player sees the right screen. The test should check what the friend list actually draws, on first open and on reopening: the title, then both friends with their statuses as data.txt gives them.

Right now the test opens the friend list with "0" and waits for two entries. It then reads Layout's private "title" field with getDeclaredField and setAccessible, and keeps that object. It goes to a row with "5", returns to the zone with "R" and reopens. Then it asserts the entry count is still 2 and that the title field equals the saved object. Last, it paints FriendList onto an Image's Graphics only to see that nothing throws. This ties the test to the field's name and type in Layout. It also proves nothing about correctness: a wrong title that stays wrong passes, and the friend rows' names and statuses are never looked at.

Instead I'll check what the user sees. I'll paint FriendList.getInstance() into an anonymous Graphics subclass that overrides drawString and records each text followed by '|'. Then I'll assert that the recorded string contains the title followed by Bình with his status and Dũng with his, in that order. I'll make that check both right after the first open and after reopening from the zone. I use contains rather than equals because the paint probably draws other text too, such as soft keys. I still need to confirm that Graphics can be subclassed through a no-argument constructor in this emulator. The Field and Image imports go, and Graphics comes in. The Vietnamese strings go in as \u escapes so the source encoding cannot alter them.